The share menu dialog for seek-help (assist) posts refers to its theme, layout and clickable views by raw integer resource ids instead of named resource references. Those numbers are unreadable and break silently whenever the resource table is regenerated. A wrong id can make the menu inflate the wrong layout, or make a click land on no case. The dialog and its click binding should refer to these resources by name, so the code reads clearly and keeps working across builds. Behaviour must not change.

Right now ShareSeekHelpMenu passes a bare integer as the dialog theme to super and another bare integer to setContentView. Its @OnClick lists five integers, and onClick switches on four of them. Per the existing comment, the fifth id has no case and only closes the menu. The companion ShareSeekHelpMenu_ViewBinding calls Utils.findRequiredView with the same five integers. Nothing ties these literals to the resources they mean. If resource ids are renumbered, the switch and the binding can drift apart from the layout with no compile error. That is the real problem.

The fix is to import the app's R class, com.calrizo.taltatra.R, and use R.style.BottomMenuDialog, R.layout.share_seek_help_menu and the R.id names: renmaiQuanLl, renmaiFriendLl, weixinLl, friendLl and item_popupwindows_cancel. Each name must map to the integer it replaces. weixinLl still shares with flag false and friendLl with true. renmaiQuanLl still goes to shareToDynamic and renmaiFriendLl to shareToContacts. The cancel id stays without a case. One concern is that R.id values are compile-time constants only in an app module. In a library module, switch cases on them would not compile. This code probably lives in the app module, but I need to check.

The binding class has to be changed the same way, or the two would again rely on matching literals. Its field names such as view2131297878 are odd and unclear. They are only local handles, so I can leave them as they are. Other places with raw ids probably need the same treatment, but that is outside this dialog. A test should show that the menu inflates the right layout with the bottom-menu style. It should also show that tapping each of the five views does the expected share action, or just closes the menu for cancel.